The mangler Ant task has two problems. VM options with extra or leading whitespace turn into empty arguments for the forked JVM. If the wait for the mangler process is interrupted, the task still reports success. Interrupted runs should fail the build, and blank options should be dropped.

The setter splits `vmoptions` on single whitespace characters with "\\s", so two spaces in a row or a leading space give empty strings. Each of those goes into `vmOpts` and then probably onto the command line as a blank argument, which can confuse the child JVM. Skipping tokens of length zero fixes that. Splitting on "\\s+" would still leave an empty first token when the string starts with a space, so the per-token check is simpler and covers both cases.

When waiting for the process, the task catches the `InterruptedException` thrown by `mProc.waitFor()`, ignores it and returns normally. The exit code is never checked, and an unfinished run looks like success. Instead I will restore the thread's interrupt flag, so Ant or any caller can still see it, and throw a `BuildException` that carries the cause. The surrounding `IOException` handling stays as it is. Tests should cover a string with repeated and leading spaces producing no blank entries, and an interrupted wait failing with the interrupt flag set.